When I pick a different mattress in the device-switch screen and confirm, the choice is saved, but the screens already open behind it keep showing the old device until they reload on their own. Any screen that shows the current device should be told about the new selection right away, so the main page and reports reflect it.

Today SwitchDevActivity joins the checked device ids and saves them in SharePreferencesUtil under userId + "devIds", dropping the trailing separator, and then calls finish(). Nothing tells anyone else that the selection changed. A screen underneath, such as the main page or a sleep report, only sees the new value if it happens to read the preference again, so it probably goes on showing the previous device. If nothing is checked, we do not write and the old "devIds" stays. That path should stay silent, since nothing changed.

The project already has an RxBus, and RxEvents holds the app's event keys, so I'll post RxEvents.CHANGE_BELT_DEVICE with an empty payload right after the write and before finish(). Listeners read the ids from preferences themselves, so the payload needs nothing. I'll import RxBus and RxEvents. I still need to check that the listeners subscribe to that key and refresh from preferences. A test should switch devices from the popup and assert that the main screen then shows the newly selected mattress and its data.